Several procedure classes declare a string field for an SQL command buffer (sqlBuffer in this grid procedure, scmdbuf in others) that initialize() resets but nothing else uses. This dead state clutters the classes and misleads readers. Remove it without changing behaviour.

In this grid procedure, initialize() creates a fresh rootCol collection and then sets sqlBuffer to an empty string. After that it sets up the result holders such as resultDeviceId, resultDeviceToken and resultDeviceType. sqlBuffer is also declared as a private String field. As far as I can tell, the query runs through the data store provider and never builds command text in this field. So the field is only ever written, never read. Before deleting it, I still need to search the whole class to confirm that nothing else, such as a cursor helper or a dynamic-SQL path, refers to sqlBuffer.

The same pattern shows up across many procedures, mostly named scmdbuf. In gravanovotomboinventario there is also an unused GX_INS3 int, so I'll clean those up together. I am not rewriting initialize() or changing any other fields; I only drop the declaration and its assignment. There is nothing new to test. What matters is that the project still compiles and the grid returns the same rows and paging as before.